The notification preference state keeps the latest skipped version and the "wants pre-releases" choice in its own fields and announces changes through named observers. That makes it a special case: code that works with ordinary observable values (text plus an enabled flag) cannot bind to it directly. The state should behave as a plain observable value, with the skipped version as its text and the pre-release choice as its enabled flag. Every existing getter, setter, apply, read and write method must keep its name and meaning, so NotificationPreferences and its other callers keep working unchanged.

Today NotificationPreferenceState extends PreferenceState and holds two fields, latestSkippedVersion and wantsPreReleases. The setters compare the new value with the old one (Objects.equals for the string, != for the boolean) and call changed with the property name only when the value differs. The apply methods store the value and call changed every time. read adds an observer under the property name and write removes it. The class also reports NotificationPreferences.INSTANCE as both its node view and its node state. The two values match the shape of an observable value exactly: one string and one boolean.

My plan is to extend AbstractObservableValue and forward each method. Getters go to getText and isEnabled, setters to setText and setEnabled, apply methods to applyText and applyEnabled, read to addTextListener and addEnabledListener, and write to removeTextListener and removeEnabledListener. I will drop the fields, the string-keyed observers and the node view and node state overrides. The alternative is to keep PreferenceState and write an adapter, but that leaves two stores of the same state to keep in sync. The odd pairing of read with adding a listener and write with removing one stays exactly as it is.

Before relying on the base class, I need to check five things. setText and setEnabled must skip notification when the value is unchanged, including for null text. applyText and applyEnabled must always notify. The defaults must still be null text and enabled false. Nothing may still call getNodeView or getNodeState on this class, and how NotificationPreferences routes onto it needs a look too. Tests should cover: setting an equal value fires nothing; apply fires even for an equal value; text listeners do not fire on enabled changes and the reverse; write really detaches a listener; getters round-trip; the singleton is shared.